The customer list screen, like several other seller fragments, is written against short, unclear names: lifecycle hooks such as H, an arguments field h_3, context and activity accessors i() and e(), and task and Firestore types from h.j.* packages with calls like b(), a(), e(), c() and h(). The prefs helpers are also imported from an old package path. Nobody can read or safely change this code, and it does not match the public AndroidX Fragment, Play Services Tasks and Firestore APIs. The screen should use those real APIs and the current prefs package, with its behaviour unchanged.

Right now CustomerListFrag overrides a method called H, reads its arguments from a field h_3, and passes i() wherever a Context is needed. It checks e() to decide whether the fragment is still attached. In online mode it gets the seller's customer document through a chain of single-letter calls on FirebaseFirestore, then casts the task to g0 and calls h(TaskExecutors.a, listener). Inside the listener it tests documentSnapshot.a() before mapping the document to CloudGetModel. In local mode, ModeChecker.getMode(...) == 1 sends it to CustomerBalanceUpdater.loadCustomers instead. The logic is sound, but none of these names say what they do, and the imports point to h.j.a.b.m and h.j.c.w packages and to app.shop.core.common.prefs.

I'm mapping each unclear name to the public API it stands for, using how it is called. H(Bundle) runs at creation and calls super, so it is onCreate. h_3 is the arguments Bundle, so it becomes getArguments(). i() feeds adapters, prefs and AppUtils, so it becomes getContext(). e() is the attached check, so it becomes getActivity(). On the Firestore side, b().a("customers").e(id).c() reads as getInstance().collection("customers").document(id).get(), and a() on the snapshot is exists(). h(TaskExecutors.a, listener) is addOnSuccessListener on the main-thread executor. This matters because the listener touches customerLv, so it has to stay on the UI thread.

I want the same mapping used in every sibling fragment that is being converted. CustomerAddFrag, SupplierHomeFrag and CollectionFrag get identical treatment: the same onCreate and getArguments() form, the same Firestore chain, and ModeChecker and SessionPrefs moving to app.prefs. CollectionFrag's listener interfaces also move to app.collection.submit. Any other callers of the old prefs package will break once it is gone, so I still need to search the project for them. In this file the explicit cast on customerTask becomes a cast to Task<DocumentSnapshot>. That cast is now redundant, but it is harmless, so I'll keep the edit small and mechanical rather than restructure the listener.

There are a few things I must not disturb. Bundle bundle = getArguments() is still dereferenced without a null check, exactly as h_3 was, and this task does not change that. The getActivity() != null guard has to survive, because the Firestore read completes asynchronously and the fragment may be detached by then. The click handler still branches on isCollectionMode to choose between CollectionFrag and SellTransactionFrag, and both FABs still navigate as before. The voucher FAB still sets AppData.isEditMode first.

I chose the standard accessors over keeping thin wrappers with the old names. Wrappers would keep every call site readable only to people who already know the mapping. They would also leave a second vocabulary next to the real one, which this effort is trying to remove.

To verify, the project should compile against the declared AndroidX, Play Services and Firestore dependencies with no h.j.* imports remaining. A test should check several behaviours. In mode 1, the list adapter is filled from loadCustomers. In the other mode, a successful read of an existing customers document fills the adapter on the main thread. A missing document, or a detached fragment, leaves the list untouched. Clicking a row opens CollectionFrag when isCollectionMode is true and SellTransactionFrag otherwise. onCreate reading param1 and param2 should still work when arguments are present.